The event-logging code builds proto messages through a hand-rolled `MessageBuilder` type. It also reads the mutability bit from a field named `memoizedFlags`, and other files name that field differently. Builders and messages should use the shared protobuf-lite builder type and one consistent field name. Then every logger reads the same mutability state the same way, and the code keeps compiling as the message types are unified.

Today `CwEventLogger2` declares `entryBuilder` as `MessageBuilder` and assigns it a new `EntryRecordBuilder`. Before each field write it checks bit 31 (0x80000000) of `instance.memoizedFlags` on that builder and on `streamItemToProto`. If the bit is clear, it calls `copyOnWrite()` so the write lands on the builder's own instance. The same pattern appears in `CwEventLoggerTask` and `IntentSerializer`, but in `IntentSerializer` the field is called `memoizedSize`. The message base these loggers build on is moving to the standard `GeneratedMessageLite` layout, where that int is `memoizedSerializedSize`. So every read of `memoizedFlags` has to be renamed, and the local builder type has to become `GeneratedMessageLite.Builder`, which means importing it here.

I'm keeping the check itself exactly as it is: same bit, same `== 0` test, same `copyOnWrite()` call. Only the type and field names change, so behaviour should stay identical. I could introduce a helper to wrap the check, but that would touch many call sites in several files for no gain. `ExecutorLoggingTask` still reads `.flags`, so whether that class needs the same rename still needs a look. A test should build an `EntryConfig` for a stream item and confirm two things. Bit 0x20 of `bitField` and `position` are set on the details, and bit 1 marks `details` as present on the outer message. It should also confirm the default instances are not mutated.